When the taektion list adapter is rebuilt, each rebuild subscribes to the per-group LiveData again, but the earlier subscriptions are never dropped. They keep pushing updates into adapters that are no longer used, and they pile up with every rebuild, much as header views did before those were cleared. Separately, when a group is expanded, its header view carries no record of which list manager and which group index it belongs to. Other code cannot tell which group is currently open. Rebuilds should leave exactly one live subscription per group, and an expanded header should identify its owner and index.

Right now the build path clears the overlay's header views for this manager's hashCode and resets headerAdapterPositionList. After that, for each entry in tutorialTaektionDtoList, it creates a TaektionComponentRecyclerAdapter and calls observe on taektionDtosList.get(index) with a lambda, using parent.context cast to LifecycleOwner. Nothing holds on to that lambda. Because the owner is the host's lifecycle, every rebuild adds another active observer. The stale ones keep setting dataList and calling notifyDataSetChanged on adapters that no longer sit in the visible chain. They live until the owner is destroyed.

To fix this, I build each Observer as an explicit object and keep the LiveData and observer together as a pair in a list on the manager. At the top of the rebuild, next to the existing header cleanup, I call removeObserver on every pair and clear the list. I could call removeObservers(owner) on each LiveData instead, but that would also drop observers that other code has attached with the same owner. Tracking my own pairs only removes what this manager added. I only record a pair when get(index) actually returns a LiveData, so the list never holds anything that was not observed. The existing caveats about get(index) throwing and the LifecycleOwner cast stay as they are.

For the header state, the expand/collapse callback in the overlay already swaps the chevron drawable based on isExpanded. In that same place I set two view tags on binding.root: the manager's hashCode under KEY_TAG_TAEKTION_LIST_HASHCODE and the group index under KEY_TAG_TAEKTION_INDEX. On collapse I set both to null. Those keys need to exist as resource ids. Whatever reads these tags still needs a look to confirm it expects null to mean collapsed.

A test should rebuild the manager several times and then post a new value to one LiveData. The matching adapter should be notified exactly once, and the adapters from earlier builds should not be touched. It should also check that the tags are set on expand and cleared on collapse.